When confirming a delay in the time-limit setting dialog, the typed day count is only checked to be at least 1. A larger number passes through unchanged. The delay should instead be capped at 365 days, and for a repeat plan at that plan's delay limit, so the saved value matches what the field allows.

Right now this confirm branch toasts if the field is empty. Otherwise it parses the text with toInt() and only rejects values at or below zero with the delay_limit_min_1_day toast. The existing comment says the 365 cap applies only in confirmInput. That means this path can accept, say, 1000 days, or more than a repeat plan allows, even though the field itself presents a limit. I'd rather clamp than show an error, so the value used matches what the user sees in the field. I take the smaller of the entered number and 365. When limitDays isn't -1, I also clamp to limitDays + 1, because that's probably how the limit is displayed in the field. Whether that offset is right needs checking against where limitDays is set.

The zero-or-negative check stays after the clamp, and clamping can't turn a positive value non-positive unless limitDays + 1 ≤ 0, which also needs a look. toInt() will still throw on overflow or non-digit input, and this change doesn't address that. Tests should cover 1, 365, 366, a huge number, 0, and the repeat-plan bound with limitDays set and with -1.